Several byte-array literals in the command-building code of InvsUtil cast small hex values to byte when the cast does nothing. Values such as 0x69, 0x03 and 0x01 already fit in a signed byte, so the cast is redundant. Because casts also appear where they are really needed (0xAA, 0x96, 0xa0), readers cannot easily tell which values wrap. This should be tidied without changing a single byte sent to the device.

In InvsUtil the frame header is written as (byte)0xAA three times, then (byte)0x96 and (byte)0x69. The command payloads in the switch cases look like { (byte)0xa0, (byte)0x03 } and { (byte)0x81, (byte)0x01 }. A Java int constant that fits in -128..127 assigns to a byte without a cast. 0x69, 0x03 and 0x01 are all below 0x80, so their casts add nothing. 0xAA, 0x96, 0xa0, 0x81, 0xb0 and 0x80 are 0x80 or above, so they still need the cast to compile and to wrap to the intended negative byte. I keep those casts and drop only the redundant ones. Then a remaining cast tells the reader the value wraps. The same cleanup is going through other files, for example the 0x32 in BltBase and the 0x02, 0x00 and 0x3A literals in psamRWCardBox.

I don't want to remove every cast blindly: 0x80 is the exact boundary and must keep its cast. The behaviour is unchanged by construction. Still, a test should pin down the exact bytes that CmdData and the per-case payloads produce, for example that buf[3] is 0x96, buf[4] is 0x69, and case 6 gives a0 03, both before and after the edit. Then any slip on a value at or above 0x80 would show up.